Reconnect media setup calls enableRtcStatsCollection and enableNoiseSuppression with argument labels that no longer match the media interface's parameter names. Its call sites need to line up with that interface so reconnect setup compiles again and keeps wiring up stats telemetry and noise suppression.

ReconnectMediaSetup, when rtcStatsTelemetry is on, calls media.enableRtcStatsCollection with statsReportInterval, callId and errorHandler. When enableNoiseSuppression is on, it calls media.enableNoiseSuppression with callId and errorHandler. The media API's parameters are now named interval, id and closure, so these named arguments no longer resolve. The same rename is going through the inbound setup path, the delegate's onMediaError and onConnectionChange, and the request bodies, so this file has to follow.

The fix is to keep named arguments and only relabel them. Switching to positional arguments would compile too, but it would lose the self-documenting call sites. The values stay exactly as they are: interval 1000, the callId taken from CallReconnect, and the same ReconnectRtcStatsErrorHandler and ReconnectNoiseErrorHandler instances. A test should check that reconnect under both flags still passes the reconnect callId and the 1000 interval, and that media errors still reach invokeMediaErrorDelegate.